The privacy consent screen still talks to the reactive library through short, unclear names such as `g_2`, `l`, `b` and chained `a(...)`/`b(...)` calls. Nobody can read them, and they no longer match how the rest of the project is being written. The screen should use the library's ordinary public API so it reads and builds like the neighbouring classes. Its behaviour must not change:

- It fetches both agreement categories in parallel off the main thread and delivers the result on the main thread.
- It registers its subscription for cleanup.
- It records the user's agree/disagree choice as before.

Today the screen builds two requests with `getUserAgreement(manager.buildCategoryRequest(1))` and `(3)`, moves each onto a background scheduler with `.b(d.a.u.a.b())`, and combines them with `g_2.a(...)` and a two-argument function object whose method is `a`. It then switches threads with `.a(d.a.o.b.a.a())` and subscribes an `l<String>`. Its `onSubscribe` receives a `b` and hands it to `RxDisposableManagerImpl` under "PrivacyActivity". The names are unclear, but the sibling classes being converted alongside show the mapping:

- `d.a.u.a.b()` is the IO scheduler.
- `d.a.o.b.a.a()` is the Android main-thread scheduler.
- `b(...)` is `subscribeOn`.
- `a(...)` after it is `observeOn`.
- `l` is `Observer`.
- `b` in the `d.a.p` package is `Disposable`.
- `g_2` is `Observable`.

So the combining call is `Observable.zip` with a `BiFunction` whose method is `apply`.

The need is consistency and readability. The transformer helper, the updater and the root observer are all moving to `io.reactivex` types. If this screen keeps the old names it will probably stop compiling, or at least remain the odd one out. I want a straight one-for-one translation rather than a restructure. One alternative is to route through `RxTransformerHelper.observableIO2Main`. I'm not doing that here, because the zip subscribes each source on IO separately and then observes on main. Keeping the calls inline preserves exactly that. The order still matters: `subscribeOn` is applied on each source before `zip`, and `observeOn` comes after it. I keep the imports minimal (`Observable`, `Observer`, `Disposable`) and fully qualify the schedulers and `BiFunction`, to match the style used in the other converted files.

The preferences writes also need attention. The agree handler calls `putBoolean` and `putString` on `SharedPrefsHelper`, and the disagree handler calls `putBoolean`. These should become `putBoolean2` and `putString2`. I still need to confirm those methods exist in `SharedPrefsHelper` with the same key/value semantics before relying on them. The ordering must stay as it is: `startActivity(intent)` first, then the three writes (`defaultIsPrivacyAgree`, `defaultLastAgreementVersion`, `defaultLastPrivacyVersion`), then `finish()`. On disagree, `defaultIsPrivacyAgree` is written false before `System.exit(0)`. If these writes are asynchronous, exiting right after could lose the write. That depends on how the helper is implemented and is worth checking.

Other places need a look too. Anything else that calls `getUserAgreement` or implements the old observer interface has to compile against the new types. `RxDisposableManagerImpl.add` must accept an `io.reactivex` `Disposable`. The `@NonNull` annotations on the overridden methods stay as they are.

A test should pin down several things:

- Both category requests (1 and 3) are issued.
- Their results are combined only when both arrive.
- `onNext` runs on the main thread.
- The disposable is registered under "PrivacyActivity".
- Tapping agree launches the next activity and stores the agree flag and both version strings.
- Tapping disagree stores false.

Stubbing the retrofit service and using trampoline schedulers should let the zip path be checked without a device.